Many call sites call `AppStatus.getInstance()` on a line of its own and throw the result away, right before a static `AppStatus` accessor such as `getUserSession()` or `getConfig()`. This adds noise and suggests a dependency that isn't there. Remove these dead calls across the codebase without changing behaviour.

In the trends details adapter, `onClick` and `onLongClick` each call `AppStatus.getInstance()` and ignore the return value. The next line then reaches the session through the static `AppStatus.getUserSession()`. The same pattern shows up in fragments' `onDestroy`, presenters, click listeners, login callbacks and activities. The instance is never used, so the call does nothing, unless `getInstance()` has a side effect that the static accessors depend on, such as lazy initialisation. I still need to check `AppStatus` to confirm that `getUserSession()`, `getConfig()` and `isTopActivity()` don't need it. If they do, that initialisation belongs inside those accessors, not scattered across callers.

I'm deleting the calls rather than routing everything through the instance, because all the real work already goes through static methods. Every other call site has to be handled the same way. A test should show that nothing changes. Clicking a comment whose user id matches the session still reaches the listener. A long click still needs the dynamic's author to be the current user and a non-null listener.